In the fund position list, a currency section header whose currency has no icon resource sometimes shows another currency's icon. The row keeps whatever image it had from earlier use. A header with no matching icon should show no icon, so users never see a wrong currency symbol.

In the currency branch of the bind code, when itemSection.isCurrency is true, I call currencyIconRes() on the header and only set ivCurrencyIcon when it returns a resource. If it returns null, nothing touches the ImageView. Because this is a RecyclerView adapter, the view holder is probably being recycled from a row that showed a different currency, so that old drawable stays on screen. The comment right there even says the view keeps its current image, which describes the bug rather than the behaviour we want.

The smallest fix is an elvis fallback that calls setImageDrawable(null) when no resource is found. I prefer that to hiding the view, because hiding would change the layout and would mean restoring visibility on the resource path. I'll update the comment to match. A test should bind a currency header that has an icon, then rebind the same holder with a header that has none, and check that the drawable is null.